When the favourites screen is recreated by the system, for example after a configuration change, an edit-favourite dialog that was open comes back without its product or update listener and cannot show anything useful. A dialog restored this way should simply be gone, not crash or appear empty.

EditFavoriteItemDialogFragment gets its product and updateListener from newInstance, and neither is saved with the fragment. When the FragmentManager restores the dialog, onCreateDialog goes straight to product.product.variants. With no product set, that either fails or has nothing to build from. Several bottom sheets have the same problem with constructor-only callbacks (PushEngagementDialog, FilterDialogBottomSheet, SailthruBackInStockDialog, SortDialogBottomSheet), so I am handling them in the same way: detect a restore in onCreate through a non-null savedInstanceState and dismiss.

Here dismiss alone is not enough, because the fragment would still go on to call onCreateDialog. So I also set showsDialog = false, which keeps it from making a dialog at all. Passing the product through arguments would be the other route, but this dialog also carries a listener. The test opens the dialog in the FavoritesFragment's child manager, recreates the activity, and checks that no EditFavoriteItemDialogFragment remains anywhere in the fragment tree.